The consumer class that every presentation-model action passes to doOnEach, doOnNext or subscribe, for navigation messages and state-source updates, is named ActionConsumer. That name does not say the class only forwards each item to a bound method or relay. It should be renamed so its role is clear across all the action classes.

Right now MessagesActions maps items and attaches new ActionConsumer(14, infoUpdateAction) through doOnEach, with Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION for the other callbacks. The wrapped reference is the sendMessage member of MessagesPM, so navigation goes out once per mapped item. The class takes an integer tag and a target, and it probably switches on the tag to decide how to call the target. That makes it a dispatcher more than an "action". Because unnamed already has ActionDispatcher3, ActionMapper and ActionWrapper, "Action" is overloaded, so I'm renaming it to DispatchingConsumer. I'm not merging it into DispatchConsumer, which already exists and may behave differently. I still need to check how the two are related.

This is a pure rename. The tag values (14 here, and 12, 13, 15, 5, 6, 10, 4, 3 and 12 in the other action classes) and the error and completion callbacks stay exactly as they are. Every import and every construction site has to move over together, including PayEnsTaxAction, which also declares a local variable of this type. Any missed reference breaks the build. Tests should confirm that each tag still routes to the same target, for example that tag 14 still calls MessagesPM.sendMessage once per emitted item.